Contact groups are passed around as SyncState objects whose field names say nothing about groups. timestamp holds the group id, token the name, synced the selected flag, retryCount the member count, and deleted marks the first real group. Every caller needs a comment to explain this and it is easy to misread. The fields should be named for what they actually hold, with no change in behaviour.

In the add-contact screen, the group dialog is seeded by setting synced = true on any group whose timestamp is in contactInfo.groupIds. onResult(100) then rebuilds groupIds from the synced entries and builds a label by joining each token with a trailing ";", falling back to "设置分组" when nothing is selected. Part of each comment exists only to decode the field meanings. I could add accessor methods or a separate group class, but a plain rename of the fields is the smallest step and keeps the public-field style the class already uses.

The renames are groupId, name, selected, headerShown and memberCount. Since the fields are public and read directly, every user has to change together: this activity, EditContactActivity, ManageGroupListActivity with its reserved ids 0, -2 and -3, ContactCacheUtils, the backup task, EditContactTask and the group add and delete listeners. The dialog and the adapter probably read these fields as well and still need checking. A test should confirm that preselected ids come back intact and that the label text stays the same.